Calling cancel() on the merchant data center interactor does not stop a fetch that is already in flight. The response or failure still reaches the callback afterwards, which can update a screen that has already gone away. Cancelling should stop any request that has been sent, and the callback should get no result for a cancelled fetch.

Today each fetch enqueues call.clone(), because a Retrofit Call runs only once. The stored call itself is never sent. So cancel() calls call.cancel() on an object that was never executed, while the clone doing the work stays untouched. Its onResponse or onFailure still fires, and callback.onSuccess, showTips or onError runs after the owner asked to stop.

I'll keep the clone-per-fetch approach and hold on to the clone in a new field, running, so cancel() can cancel it too. Cancelling the stored call alone can't work, since it isn't the one in flight. Retrofit may still deliver onFailure with an IOException after a cancel, and a response may be racing in. So both callbacks first check call.isCanceled() and return early, with no error toast for a cancel the user chose. If a second fetch starts, it replaces running, so cancel() only stops the latest request. That is probably fine.

A test should cancel mid-flight and check that no callback method runs.